Throughout the codebase, OkHttp POST calls wrap the builder chain in redundant `(PostFormBuilder)` casts and import that class only for the cast. This clutters every request site and hides the plain fluent call. The calls should read as ordinary chains with identical request behaviour.

In the lottery wheel activity, the result request wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(params).tag(this).build()`. Other request sites use the same pattern. Since `OkHttpUtils` is used unchanged in the cast-free version, I take it that `post()` already returns a `PostFormBuilder` and that `url()` probably returns the same builder type. If so, the cast does nothing, and the `PostFormBuilder` import exists only to support it. I still need to check the library signature, because the cleanup only compiles if `url()` returns the concrete builder that exposes `params`.

The fix is to drop the cast and its parentheses and keep the chain as it is. I remove the import wherever it is then unused. In `OneKeySOS119HomeFragment`, `PostFormBuilder` is still a declared local type, so that import stays and only the casts go. Behaviour does not change: the same URL, params, tag and callback are used. The build succeeding is the real check. A quick request test can confirm the lottery result call still posts `userId` and `gameType`.